The ErsLevel0 transformer's query-environment setup is padded with single-use temporaries. It builds a File only to get its URI. It also wraps each string it binds to an external variable in a named DrbItem local that is used once. These variables are input_product_id, input_schema_path and the four facility fields. The extra names add noise to a long method and make the repeated "look up variable, check for null, set value" pattern harder to scan. I'd like that code tightened so each binding reads as one statement, with no change at all in behaviour, logging or error handling.

Right now the method resolves query_base by assigning new File(query_base) to a local and then calling toURI on it, all inside a try whose catch handles any Exception. After that it binds several external variables in the same way each time. It checks that the variable exists, logs an error and returns null if it doesn't, and then creates a fr.gael.drb.value.String. That value is stored in a DrbItem-typed local such as input_product_id_item or facility_country_item and passed straight to external_variable.setValue. None of those locals is read anywhere else, so they add nothing beyond length.

My plan is to inline each temporary. The URI comes from a single expression inside the same try. Each setValue call gets the new fr.gael.drb.value.String directly. I'm choosing this over pulling a helper that does lookup, null-check, log and set. The error messages and property fallbacks differ per variable, and the facility values come from getProperties with their own null handling. A helper would change the method's shape more than I want for a cleanup. Inlining keeps every check, message and return null exactly where it is.

Edge cases are minimal, because evaluation order stays the same. The File constructor and toURI still run inside the try, so whatever the catch handles now it still handles. Each String value is still constructed only after the null check on external_variable has passed. Dropping the DrbItem static type doesn't matter, because the argument is still the same object passed to setValue. The DrbItem import may still be used elsewhere in the file. That needs a look, so the import isn't left unused.

Nothing else should need to change. A test, or a check against an existing one, should confirm that running the transformer with a configured query environment still sets input_product_id, input_schema_path, facility_name, facility_site, facility_country and facility_organisation to the expected string values. It should also confirm that a missing external variable still leads to the logged error and a null result.